A few local names in the converter fragment are cryptic and make the code harder to read and review. These are the variable holding the converted result, the buffer used to strip a leading zero from the input, and the parameter of the method that sets the three unit labels. Give them plain, descriptive names. Behaviour must not change.

In the selection listener, the converted value sits in a local called lsconvertedInput. It is the result of forceConverter.convert(inputValue, fromUnit, selectedUnit), and it is passed to valueFormatter.formatNumber for resultView. The "ls" prefix and the "Input" suffix are misleading, because the value is the output of the conversion, not the input. Inside the text watcher, the StringBuffer that drops the leading character is called bf. In setUnitLabels the parameter is sampleL, and the trailing L has no clear meaning. I want to rename these to converted, buffer and sample. They are short, and they say what each thing holds.

Every rename is to a local variable or a method parameter, so its scope is a single block. No callers need to change: setUnitLabels keeps its public signature apart from the parameter name, and Java callers do not depend on parameter names. I still need to check that converted, buffer and sample do not shadow a field or another local in those scopes. The text watcher is an inner class, so a field named buffer in the fragment would be shadowed without any warning. The logic stays exactly the same, including the setText re-entry into the watcher that the comment describes. Existing behaviour is enough coverage here. A quick check that the conversion result and the unit labels still show correctly is sufficient, and no new test is needed.